The install/uninstall round-trip test only checks that one shared plain file, README.txt, survives uninstall when another product has also registered it. It never covers a shared configuration file that the install changes and backs up, such as conf/example.xml. When another product still uses that file, uninstall should keep it, restore the backed-up content, and take the install location back out. It should also leave nothing else behind in conf. This path matters to anyone sharing configuration between products, and at present nothing would catch a regression in it.

Today the setup step registers a second product, OTHERPRODUCT, in the registry and logs one LoggedFile for README.txt with that product as its parent. The uninstall test then expects the install directory to contain exactly one entry, README.txt. It reads inst.list() and compares its length and first element. This proves that reference counting works for a file the install copied unchanged. It says nothing about a file the install edits, which is where an uninstall can go wrong. The file could be deleted even though another product uses it. A stale backup could be left next to it. The install-time edit could also stay in place.

I'm widening the shared set to README.txt and conf/example.xml. I'll loop over a small array and log a LoggedFile for each, with the other product as parent. A loop keeps the two registrations identical and means any further shared file takes one more word, not another copied block.

The uninstall assertions need more care. Once conf survives, the install directory holds two entries, and File.list() makes no promise about order. Indexing into it would be fragile. I'll sort the names through a TreeSet and compare its string form with "[README.txt, conf]". Inside conf I'll assert exactly one entry, so any backup or temporary file left beside example.xml fails the test. I'll also check the content. It must contain "<port>8080</port>", meaning the pre-install content came back from the backup. It must contain no "<home>" element, meaning the uninstall XSL removed the install location again. The existing checks on .profile and the registry stay as they are. The method name changes to say "files", plural.

Separately, the helper that runs an external command and captures its output and exit code is MainRunner.run. The same class also builds a java command line for a main class and passes it into that helper. The general name run makes it easy to confuse the helper with that main-class path. I'm renaming it runCommand. That means updating the internal call inside MainRunner and every call in this test: isRoot, the launcher test that starts bin/platform, and the uninstall invocation. Other callers in the project probably need a look too.

The test should pin down the whole observable result of uninstalling alongside a product that still shares the files. The right set of surviving top-level entries, regardless of order, is one part. A conf directory with only the shared file in it is another. Restored content with the install-specific element gone is the third.